The course screens have no test coverage for enrolment, the path by which learners start a course. Two behaviours need to be pinned down. For a free course, "Commencer gratuitement" should record the enrolment, open the course outline, and offer "Continuer" on the first unread chapter, which then counts as read. For a paid course, the learner should get unpaid payment details and no enrolment until the payment is settled. Once it is settled, closing the payment sheet should open the outline.

CoursesTest already signs a user in, opens routes such as CourseRoute and ChapterRoute against a fake `courses` backend, and checks what is shown and where NavigationHolder points. It checks the preview limit but has nothing on enrolling, which is where money and progress are at stake. I want two tests that mirror what the books and offers suites are getting. The free path is "excel-bases": tap "Commencer gratuitement", wait for LearnRoute, assert `courses.isEnrolled(user, 3)`, then follow "Continuer : Cellules et formules" to ChapterRoute(401) and check that 401 ends up in `courses.read(user)`. That proves the continue target is the first unread chapter and that opening it marks it read.

The paid path is "python-debutant" at 15 $. The key edge case is that a tap must not enrol anyone. The reply in PaymentStateHolder.paymentData should carry `requires_payment` and a payment whose status is "en_attente", the fake backend should hold a pending payment for this user, and `isEnrolled(user, 2)` must stay false. I settle the payment from the test only, by enrolling directly, and then call `onDismiss` on the UI thread so Compose state is touched safely. The dismiss should then land on LearnRoute. I rely on dismissal re-checking enrolment rather than the client assuming a payment succeeded. The fake course backend probably needs `enroll`, `payments` and `read` to support this, which still needs a look.